The voice record/playback view leaks native MediaRecorder and MediaPlayer instances. This happens when recording fails to start, when stop throws after a very short press, when a source fails to prepare, and when playback restarts without freeing the old player. Over time the microphone or audio resources can stay held. Every path should free what it created.

When `recorder.start()` throws, the catch block logs the error, shows the permission toast and sets `isStopped`, but it never releases the recorder. In the stop path, `recorder.release()` sits inside the try after `recorder.stop()`. `stop` throws when too little audio was captured, so a short press skips the release. On playback, `playVoice` and `playLocalVoice` assign a new `MediaPlayer` over whatever `player` already holds. Also, when `prepareSource` hits an IOException, the half-set-up player stays alive.

My fix is to release and null the recorder in the start catch, and to move `release()` after the try so it runs whether or not `stop` throws. In both play methods I release any existing player before creating a new one. In `prepareSource`'s catch I release the player and null it, which probably lets callers detect the failure through a null `player`. I'm keeping the existing try/catch structure and not adding a finally block, so the diff stays small. GroupRecordView has the same patterns and needs the same edits. A test should check that a short press and a failed start each leave the recorder released, and that playing twice in a row frees the first player.